The generated view binding class for the simple list row in the masked email detail feature does not use the standard AndroidX View Binding contract. It implements a ViewBinding interface from a non-AndroidX package, looks up children through a ViewFinder helper, and reads its layout and view IDs from a module-specific AppResources class rather than the module's R class. The same row binding in several other feature modules is being aligned in the same way. This one should match them so it works with code that expects the AndroidX types and references the real generated resources.

Right now ListItemSimpleBinding inflates AppResources.layout.list_item_simple with attachToParent forced to false, then adds the row to the parent by hand when the caller asks for it. bind looks up the divider and tvListItem through ViewFinder.findChildViewById, using IDs held in the static constants ID_DIVIDER and ID_TV_LIST_ITEM, which point into AppResources.ViewIds. The class implements a ViewBinding type imported from a package named just viewbinding. That puts the class outside the androidx.viewbinding contract, and its resource references go through a resources class whose relation to the module's R is unclear. Sibling bindings in support, passphrase, account edit, note detail and email inbox carry the same kind of non-standard imports and are being moved to androidx.viewbinding and each module's own R. This file needs the same treatment.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the lookups to ViewBindings.findChildViewById, and point the layout and the two ID constants at R.layout and R.id. I am keeping this file's structure as it is: the named constants and an early NullPointerException per missing view. I am not rewriting it to the labeled-block missingId style that some siblings use. The behaviour is the same and the smaller change is easier to review. Divider is still checked before tvListItem, so when both are missing only the divider's resource name appears in the message. The unchecked TextView cast still throws ClassCastException if the ID belongs to some other kind of view.

I still need to confirm that R.id.divider and R.id.tvListItem exist in this module's generated R, and that the build depends on the AndroidX viewbinding artifact. A test should inflate the layout and check that getRoot returns the LinearLayout with both children bound. It should also call bind on a root that lacks the divider and check that the NullPointerException message names the divider ID.